The chat database object that the chat screens and upload callbacks talk to exposes its core operations under single-letter names. One call writes changes to an existing message row, one inserts a new message row, one looks up an entity by id, and one loads every row of an entity type. At each call site it is impossible to tell whether a message is being inserted or updated without opening the database class, and that slows review of the send, retry and failure paths. Give these operations descriptive names everywhere without changing what they do.

In ChatFragment, the chat database is used in two distinct ways. On failure paths the code takes an existing ChatMessage, sets sendOk to false and msgStatus to "3", and calls x on the database before posting the message to EventBus. On the image success path it sets msgStatus to "2" and fills jsonMsg from imageSubmit.moreValue, then calls x again. Where a fresh ChatMessage is built from imageSubmit or submitCallback, with read set, sendOk set and voiceTime copied, it calls v. So x means "update this stored row" and v means "insert this new row", but nothing in those names says so. ImageUploadCallback, ImageSendCallback and TeamChatFragment follow the same pattern. TeamChatFragment also calls k to fetch a NoDisturbing row by the friend's username, and ForwardSearchFragment2 calls m to load every ContactEntityAddress.

The confusion is more than cosmetic. The voice failure branch inserts a row with sendOk false, while the generic catch near the end only logs and stores nothing. When the only difference between two branches is whether they insert or update, a reader has to know that v and x differ, and with names this short it is easy to misread one as the other.

I'm going with a straight rename: x becomes updateMessage, v becomes save, k becomes findById and m becomes findAll. I'll change the declarations in the database class and every call site in the same step. I considered adding descriptive wrappers and leaving the short methods in place, but that leaves two names for each operation and the unclear ones would keep being used. A rename keeps a single vocabulary, and the compiler flags any caller I miss.

Nothing about behaviour should shift. Each call keeps the same argument: the same ChatMessage instance, the class literal plus key for the lookup, or the class literal for loading all rows. The field updates made before each call and the EventBus posts after it stay where they are. What I still need to check is whether these short methods have overloads, or other callers outside the files I'm editing. If x or v has an overload with a different meaning, renaming only one of them could quietly bind a call to the wrong method. I also need to check whether anything reaches these methods by reflection or from a keep rule in the build configuration, because the compiler cannot catch those.

Several more files need the same edit, including the database class itself, and the whole project has to compile with no remaining reference to the old names. I'll search for each old name followed by an opening parenthesis on the chat database to confirm none are left.

A test should confirm that nothing changed in behaviour. It should save a new ChatMessage with sendOk true, then mark it failed with sendOk false and msgStatus "3" and call updateMessage. Reading it back should return one row carrying the failed status, not two rows. A second check should use findById on NoDisturbing with a username that has no stored row and expect null, since the do-not-disturb icon logic relies on that to hide itself. For findAll, a check on an empty contact table would show whether it returns an empty list or null. That matters because ForwardSearchFragment2 assigns the result straight to allContacts.